The global AND/OR operator for backtest conditions is written as the bare numbers 40001 and 40002. These numbers appear in the assisted backtest creation panel, in the buy, sell, sell-short and exit-short condition stores, and in the candlestick pattern evaluator. The values have to stay identical everywhere, and a reader cannot tell what they mean without a comment. I want these places to refer to one shared, named definition of the AND and OR operators, with no change in behaviour.

Right now the panel's constructor defaults m_nCurrentGloablOperator to 40001. The setter switches on 40001 and 40002 to choose combo index 0 or 1. The combo listener maps index 0 to 40001, index 1 to 40002, and anything else back to 40001. The condition store classes compare m_nOperator against the same literals. A value of 40001 seeds the result with true and ANDs the conditions. A value of 40002 seeds it with false and ORs them, and it also picks the larger or smaller tick limit for the hold-back logic. The candlestick evaluator compares tokens against String.valueOf(40001) and String.valueOf(40002). Nothing ties all these copies together. Comments like "40001 matches the first global operator item" exist only to explain the numbers.

ChartConstants already appears to be where shared constants live, so I'll use named AND/OR operator constants there and replace every literal with them. I'm not adding a new enum or class, because the values are stored and passed around as plain ints, including through constructors like CBuyConditionStoreClass(vector, nOperator). Changing the type would ripple much further. Java case labels need compile-time constants, so the constants must be static final ints holding exactly 40001 and 40002. That keeps any saved or serialized operator values compatible. The default branches, and the "anything else behaves like OR" fallback in the stores, stay as they are. I should also look for other uses of these literals elsewhere in the project. A test should check that index 0 and 1 map to AND and OR in both directions, that the default is AND, and that the stores give the same AND/OR results as before.